When an image download in SwitchImageActivity fails or is cancelled partway, the partial ".tmp" file is still renamed to the cached image path. Later lookups then treat a truncated image as fully downloaded. Only a transfer that read to the end of the stream should produce a cached file. An interrupted one should leave nothing behind and report failure. Also, leaving the activity after onCreate returned early currently crashes on null fields during teardown. Teardown should tolerate that state.

The download routine reads from a BufferedInputStream in a loop, writes into a temp file, and can break out early, probably on cancellation. Exceptions are caught and only printed. After the finally block it calls tmpPathFile.renameTo(getImagePath(realPath)), and the comment says this runs even after a failed or cancelled transfer. That is the bug: the ".tmp" staging exists so a half-written file never sits at the cache path, but the rename defeats it.

I'll track completion with a local flag. After the loop, it is set only when len equals -1, meaning the stream reached EOF rather than the loop breaking early. If an exception fires before that line, the flag stays false. When the flag is false, I delete the temp file, log if the delete fails, send the same progress message the other failure path sends, and return false, matching that existing early-return shape. Using len avoids adding state inside the loop. A test should check that a cancelled or thrown transfer leaves no file at getImagePath and returns false, and that a full transfer still renames.

Separately, in the destroy path the comment already notes mHandlerThread is null if onCreate returned early. Yet unRegisterDeviceListener and stopMessageHandler are called on it unguarded. I'll wrap both in a null check. switchImageView.shutHidetoolbarTime probably has the same exposure, so I'll guard it too.